The journeys screen no longer builds: the result type's `done` callback now takes arguments named `failure` and `result`, but `JourneysViewModel` still passes `onFailure` and `onSuccess`. The call needs updating so journey failures and results are still handled as they were.

In the journeys request flow, the view model calls `it.done(onFailure = ..., onSuccess = ...)`. The failure branch switches on `forType` to mark tabs as failed and ends with `handleFailure(it)`. The success branch passes the journeys to `handleJourneysResult(it, forType)`. The shared result type's `done` has been given new parameter names elsewhere in the project, so these named arguments no longer resolve and compilation fails.

The fix is to rename the arguments to `failure` and `result` and leave both lambda bodies untouched. Dropping the names and relying on parameter order would also compile, but it could silently swap the handlers if the order in `done` differs, so I'll keep the names explicit. Other callers of `done` probably need the same rename and still need a look. Any test should confirm that both the failure path per `forType` and the success path still reach their handlers unchanged.